The presenter's shutdown flag is named `shutDowned`, which reads awkwardly and breaks Kotlin's usual `is…` naming for Boolean properties. It should be renamed to a clear, conventional name everywhere it is declared, checked or set. Behaviour must not change.

Today the `Presenter` contract declares `var shutDowned: Boolean`. `LivenessPresenter` overrides it as a `@Volatile` field and reads it to bail out early in `handleAnalysisResult` and `openCamera`. The view's finish path reads it into a local called `isShutDown`, returns if it is true, and otherwise sets it before queuing UI work. That local name already shows what the property should be called. I am renaming the property to `isShutDown` in the contract interface, the presenter override, and both presenter checks. In the view I change the read and the write. The local `isShutDown` then has the same name as the property, but it is read through `presenter?.`, so nothing clashes.

This is a pure rename. `@Volatile`, the `false` default, and the `?: true` fallback when there is no presenter all stay as they are. I still need to search the project for other uses of `shutDowned`, such as other implementers, tests, mocks or reflection. Existing tests should pass unchanged apart from the name. It is worth one test that a second finish call returns early, and that `openCamera` does nothing once the flag is set.